The sports list's divider decoration misbehaves. In vertical lists, dividers go missing or land on the wrong rows once the list scrolls, because drawing does not follow the rows actually on screen. Horizontal lists can crash when no divider drawable is set. The first item of each group also gets a stray top gap. Dividers should track visible rows and behave sensibly when no drawable is configured.

The vertical draw path loops from itemInfo.getHeaderCount() up to itemCount and calls parent.getChildAt(i) with that index. That mixes adapter positions with attached-child indices: getChildAt only covers the views currently laid out. So after scrolling, the loop reads the wrong children, skips real ones, and gets nulls past the attached range. The null check and its comment only hide the symptom. I'll loop over 0 to parent.getChildCount() and keep the null check as a cheap guard. Any per-row filtering, such as skipping headers, has to be decided per child from its adapter position. I still need to check that the loop body already does this and doesn't rely on the old starting index.

The horizontal path calls getDecoratedBoundsWithMargins and then uses divider without checking it. I'll put the divider != null check into the loop condition, so nothing is drawn when the drawable is absent. In getItemOffsets, a middle cell always reserves divider height on top whenever a divider is set. When gp.getChildIndex() is 0 the cell starts its group, so nothing sits above it inside the group. It should reserve 0 on top, while first and last cells keep their own branches.

Tests should scroll a long vertical list and check that every visible row gets a divider. They should also cover a horizontal list with a null divider, and check that the top offset is 0 at child index 0 and equals the divider height otherwise.